The drawing code in AppointmentGridView is hard to read because of terse local names. In the selected-slot highlight, the rectangle's corner is held in `xp` and `yp`, which sit awkwardly beside the `+` marker's `wStart`, `yStart`, `xStart` and `hStart`. In the month-view cell fill, the style's background colour is held in `bg`. Reviewers keep having to reconstruct what each value means. Give these locals descriptive names so the rendering logic reads clearly. The drawn output must not change in any way, in both the organizer and the planning orientation.

The selected-slot block computes a rectangle whose meaning depends on the orientation. When `calendarLayout.planningLayout.organizer` is true, the horizontal origin is just `iLeft`. The vertical origin is `iCurrentTop` plus the ceiled pixel offset of `start.minutesSince(timeLimitMin)`, clamped at zero. Width is the column width and height is the rounded duration in pixels. Otherwise the axes swap: the offset goes on the horizontal origin, the vertical origin is `iCurrentTop`, and height is the resource height. These values are stored in `xp` and `yp`. They feed `drawRect` and then the two arms of the "+" when appointment edition is enabled. Those arms are positioned from the same corner plus half the width or height.

The trouble is mostly legibility. `xp`/`yp` don't say they are the rectangle's left and top edges. Right next to them sit `xStart` and `yStart`, which are midpoints of the slot. A reader can easily mix the two up. Naming them `rectLeft` and `rectTop` makes each `drawRect` argument and each arm offset self-explanatory. In the month-cell loop, `bg` holds the `ColorValue` from `style.getProperty(3, true)`. Calling it `backgroundColor` makes its role clear at the null check and at `setColor`. I keep the literal `3` as it is. Giving it a name belongs to whatever defines the style properties and probably needs a look there, not a guess here.

I consider going further, for example pulling the rectangle computation into a helper or reusing `frameRect`. I decide against both for now. A helper would need to return four values. Reusing the shared `frameRect` as scratch state risks disturbing later drawing code that reads it. A pure rename keeps the arithmetic byte-for-byte identical. The ceil-for-position and round-for-size convention noted in the comment stays untouched. Integer division in `(width - hmin) / 2` and `height / 2` also stays the same.

The edge cases here are about scope rather than behaviour. The new names must not shadow anything else in the enclosing method. There is already an `x`/`y` pair used for `frameRect` further down, and `rectLeft`/`rectTop` don't collide with those. Every use of the old names inside the block needs renaming. That means the `drawRect` call plus all four arm-start computations, so none compiles against a stale name. `wStart`, `yStart`, `xStart` and `hStart` are left as they are. Other files may get similar tidying, but that is separate work.

No behavioural test is really needed, because nothing observable changes. If a rendering test exists, it should pin down two things. First, that the selected rectangle and the "+" arms land at the same pixel coordinates in both orientations as before. Second, that a month cell whose style has no background colour still skips the fill.